Each time a transfer or destination notification fires, the app plays an audio clip through a MediaPlayer that is never released. As alerts accumulate, these players keep native audio resources held. Each player should free its resources once its clip has finished playing.

In NotificationPublisher, both notification paths create a MediaPlayer with MediaPlayer.create, set its volume and call start(). The destination path plays R.raw.destino_transmisitp. Nothing ever calls release(), so every broadcast leaves a player holding native audio resources. A BroadcastReceiver cannot know when playback ends, and releasing right after start() would cut the clip off. The way to handle this is to register an OnCompletionListener that releases the player it is given. Calling release() at the end of onReceive would also cut the clip short. Keeping the player in a field gains nothing, because the receiver is short-lived.

The same pattern appears twice in this file and twice in NotificationPublisherLastTen, so I am giving all four the same listener. Other places that use MediaPlayer.create probably need a look too. If create() fails it returns null, and the existing code already calls methods on the result unchecked; this change does not alter that. A test should play a clip, run it to completion and check that the player has been released.